The history list adapter, and the PDF picker adapter next to it, extend RecyclerView base types and override methods by opaque names such as e_2, a0_2, f, e, a and c. These do not line up with the RecyclerView API as documented, so the classes are hard to read, hard to check against the framework's contract, and tests have to call cryptic methods to count items. The adapters should use the standard RecyclerView adapter, view holder, create, bind, item-count and adapter-position members, with no change in behaviour.

RecentListAdapter currently extends RecyclerView.e_2, and its RecentViewHolder extends RecyclerView.a0_2. It overrides f to inflate layout_recent_list without attaching it, overrides e to bind a HistoryEntry from items by position, and overrides a to return items.size(). In onLongClick it calls c() to get the holder's current position, then casts the host to ResultActivity and calls toggleSelection. What each of these members is meant to be is unclear from the names. Going by the signatures and how they are used, they are probably the adapter, the view holder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition.

I'll rename them to those standard members rather than adding wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive, and overrides only work when the names match the real RecyclerView signatures. The bodies stay the same. The one comment that mentions c() needs rewording so it no longer refers to the old name. The long-click handler still reads the position at press time, unlike the listeners set during binding. The cast of the host to ResultActivity stays as it is.

The same renaming has to happen in SelectPdfAdapter and in SelectPdfClickListener, which calls holder.c() and discards the result. It also has to happen in SelectPdfActivityTest, which asserts the item count through a(), and in any other callers, which I still need to search for. The tests should confirm that the item count reflects the filtered list after filtering. They should also confirm that rows still inflate and bind, and that a long press toggles selection at the right position.